The Lab-to-XYZ conversion and the Lab pivot helper in ColorUtils repeat the same bare numbers: the 0.008856 threshold, the 903.3 factor, and the D65 reference-white components. Anyone reading the code has to recognise what these mean, and a later change to one occurrence can easily miss the others. The wanted outcome is that these values are named and defined once, with conversion results unchanged.

Today the inverse Lab conversion compares the cubed xr and zr against 0.008856 and, below that, divides by 903.3. The yr branch divides L by 903.3 too. It then scales the results by 95.047, 100.0 and 108.883. labPivot uses the same threshold and factor in the other direction. These are the CIE epsilon and kappa and the white-point components, but nothing in the code says so, and they are duplicated. I'll use named constants throughout: labEpsilon, labKappa, and whitePointX, whitePointY, whitePointZ. They probably need to be declared as static fields in the class if they don't exist yet, and a quick check should show whether other methods there, such as an RGB-to-Lab path, also hard-code these values.

The yr threshold 7.9996247999999985 (kappa times epsilon) and the 1/3 exponent I'll leave as they are for now, so the arithmetic stays bit-for-bit the same. Deriving the threshold from the constants could shift it in the last digit. Any test should pin the current behaviour. Round-trip known RGB values through Lab and compare against outputs taken before the change, including dark colours that fall into the linear branch below epsilon.